The submit logic in DtLogicModel and the linked-order check in FormDataErrorHelper branch on bare integers, 104 for save and 105 for submit. Nothing in the code says what these numbers mean. A reader has to guess that 104 is a draft save with auditState 0 and 105 is a real submit with auditState 2 that needs a flow user. A typo in either number would compile and fail quietly. The action codes should be referred to by meaningful names everywhere they are compared. Behaviour must stay exactly the same.

Today submit(int type) switches on the literals 104 and 105. Case 104 runs dataErrorHelper.isApplyDateError and skips the network request if that returns true. Case 105 builds an ApplyCommit and calls buildRequestParams inside its listener, because flowActType is only set there. buildRequestParams checks the same literals again. It puts auditState 2 and beginFlowUserId for 105, auditState 0 for 104, and logs "未知Type" otherwise. FormDataErrorHelper also compares typeId against 105 to decide whether a missing or "[]" linked order (componentId 18) should raise a dialog. The same magic numbers are spread across two classes, and they only mean something by convention.

I am switching these comparisons to ApplyCreateModel.SAVE and ApplyCreateModel.SUBMIT. ApplyCreateModel is probably where these action codes already belong. Using its constants ties every caller to one definition, rather than adding a local enum or a second copy of the constants in each class. The values must stay 104 and 105, because callers elsewhere probably still pass raw ints into submit. I still need to check those call sites and confirm the constant values before relying on them. FormDataErrorHelper needs an import of ApplyCreateModel. The Javadoc and inline comments should also use the names instead of the numbers.

Nothing about control flow changes. The unknown-type branch still logs, and the ordering constraint around flowActType stays as it is. A test should pin down a few things. SAVE should yield auditState 0. SUBMIT should yield auditState 2 with beginFlowUserId. SUBMIT with empty or "[]" linked orders should trigger the dialog. An unrecognised type should fall through to the error log.